If langage.config has a blank line, for example a stray trailing newline after "en-US", the application fails to start: reading the language throws instead of opening the main menu. The blank line should be ignored so the window opens in the noted language. A file with no usable line should fall back to French.

Menu_Main.main reads langage.config line by line and splits each line on "-". It then builds a Locale from infosLang[0] and infosLang[1], and the last line wins. A blank line splits into a single element, so infosLang[1] throws ArrayIndexOutOfBoundsException. The IOException handler does not catch that. An empty file has a different problem: local stays null and that null is passed to Main_Menu_Frame. The cleanest fix is to seed local with fr-FR and only replace it when the split yields more than one part. That makes blank lines and lines without a dash skipped, rather than trying to trim or validate the whole file.

Import_Exporter reloads the language the same way after a restore, so it needs the same default and guard. The test should write "en-US\n\n", run Menu_Main.main, and check that W1's menus match the English ones.